The camera and barcode scanning code, and a few other screens such as sign-in and the filter input, rely on a handful of unclearly named helper classes in the A3 package. They are used for null checks and for small mutable cells that the camera binder, the frame analyzer, the first-barcode launcher and the dispose handle share. The names say nothing about what the helpers do, which makes this code hard to read and review. These call sites should use the standard Kotlin runtime equivalents instead, while keeping the scanning, single-launch and disposal behaviour exactly as it is today.

Today CameraEffect creates an A3.u_2 as a provider holder and an A3.q_2 as a flag, and passes both to CameraBinder. When the future completes, CameraBinder stores the M.d_2 provider in holder.J. It also creates an A3.s_2 listener holder for CameraDeps. On the first frame, CameraDeps puts a FirstBarcodeLauncher into that holder's J. The launcher reads and sets the shared flag's J so that only the first non-blank value is posted. DisposeHandle in mode 8 casts its first field to A3.q_2 and sets J to true. It casts its second field to A3.u_2 and calls g() on the provider if one is present. Separately, A3.j_2.d, j_2.e and j_2.b do null checks: d takes an expression label such as "DEFAULT_FRONT_CAMERA" or "toString(...)", e takes a parameter name such as "context" or "v", and b takes no message.

Nothing is broken at runtime. The problem is that these names hide very ordinary roles. The holders are plain mutable reference and boolean cells. The j_2 methods match the Kotlin intrinsics one for one. I plan to replace the holders with kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which expose an element field. I will map d to checkNotNullExpressionValue, e to checkNotNullParameter, and b to checkNotNull, keeping every message string as it is. I prefer this to writing small local wrapper classes because these runtime types already exist and anyone reading Kotlin-produced Java knows them.

Both A3.u_2 and A3.s_2 become ObjectRef. I still need to confirm that they really are identical plain object cells that start out null. CameraDeps relies on holder.element being null on the first frame, and DisposeHandle relies on a null check when no provider was ever bound. In the same way, BooleanRef starts out false. That only matches today's behaviour if A3.q_2 also starts false, which I need to check. I also need to confirm that the j_2 methods throw the same kind of exception as the intrinsics. Otherwise a caller that catches a specific exception could behave differently.

The types have to change together across every place that shares them. That means CameraEffect, CameraBinder, CameraDeps and FirstBarcodeLauncher, plus the casts in DisposeHandle. If one side still casts to A3.q_2 or A3.u_2 while the other side builds a Ref, the result is a ClassCastException at dispose time. That failure would only show up when the screen closes. FilterInputState, SignInAction and the other files only need the null-check mapping. After the swap I will search the whole project for any remaining A3.j_2, q_2, s_2 or u_2 references.

A test should pin down several things. Disposing the effect sets the shared flag and calls g() on the stored provider. Disposing before binding must not fail. The launcher posts exactly one StateTask even when later frames bring more results. The null-check messages should stay the same, for example a null context parameter reporting "context".